Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8, 21 or 26. A reader has to recall which release each number means. The checks should name the Android release they target, so the intent is obvious and the guards stay easy to audit. Behaviour must not change.

In the logo fragment, the helper that opens this app's settings page branches on `SDK_INT >= 9` and `SDK_INT <= 8`. On 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. On 8 and below it targets `InstalledAppDetails` by class name with the package name passed as an extra. The numbers work, but they say nothing about which release is meant.

I'm replacing them with `Build.VERSION_CODES.GINGERBREAD` (9) and `FROYO` (8). Those values equal the literals, so the two branches still cover every level. The `>=` and `<=` operators stay exactly as they are. I'm not reworking the redundant else-if into a plain else or changing the logic in any way. This is only about naming, and the same swap goes into the other places doing numeric SDK checks: the base activity, the share service, the upload notification, and the hardware encoder. A test only needs to confirm that on a modern device the details-settings intent still gets its action and its package URI.